The position loader still treats the object it gets from a position's `getCallback()` as an `AdConfig`. What that accessor hands out is now meant to be an `AdContainer`. The loader should work with the container directly, so loading a position keeps compiling and passes the right object to each ad load.

Today the loader's entry method near the top takes an `AdConfig options` parameter. The two load paths each read `adLoader2.getCallback()` into a local `AdConfig options`, next to the load task, the request config and the timeout. The mismatch comes from `getCallback()` on `AdLoader2`, which probably returns an `AdContainer` now; that still needs a look. I could cast or convert at each read, but that hides the real type and adds a failure point. Retyping the parameter and both locals keeps one object flowing unchanged from the position info into the load call.

The parameter type is part of the method's signature, so every caller must pass an `AdContainer`. The two locals in this class do, but callers elsewhere still need checking. Anything the method bodies call on `options` must also exist on `AdContainer`, and I still have to check that. The new `isLoadSucceeded`/`isLoadFailed` accessors on `AdLoaderChain` come with this work, but their users lie outside this class. A test should confirm that a position load passes the same container instance it got from `getCallback()` through to the ad request, on both load paths.